The home-screen account details card no longer fits the shared account and auth state it is built from. Account data now arrives as a resource whose payload may be null, and the account link status may also be null. The error accessor, the pending and session-error checks, and the debit history period fields have all moved or been renamed. Sibling composables such as the bank account alert and the animated account content already accept the nullable form.

This card should do the same. It should keep showing the same linked, unlinked, loading and expired states, and the debit terms text should be built from the debit history's current term start and end dates.

Today AccountDetails takes a Resource<AccountDataInquiry2> and a non-null AccountLinkStatus. It works out its state by calling isAccountDataPending(accountData) as a free function and accountData.error.isSessionRelatedError() as an extension on the error. It builds the debit terms string from latestDebitDetails.periodStartYmd and periodEndYmd. The callers and siblings it works with, AccountAnimatedContent and BankAccountAlert, now take Resource<AccountDataInquiry2?>, and state helpers such as getData live under app.auth.state. So this card has to match those types and helper forms, or the data cannot be passed through. The debit history model probably exposes targetTermStartDate and targetTermEndDate in place of the old period fields, so the terms text moves to those.

I plan to widen accountData to Resource<AccountDataInquiry2?> and accountLinkStatus to AccountLinkStatus?, not unwrap at the call site. The siblings already accept null data, and a missing link status is a real state and not an error. Because isAccountLinked and isAccountUnlinked are plain == comparisons, a null status leaves both false with no extra handling. The pending check becomes accountData.isAccountDataPending(). The expiry check becomes isSessionRelatedError(accountData.error), which needs the error extension imported from app.auth.state. I still need to confirm that isSessionRelatedError accepts a null error and returns false for it. The card's modifier chain also changes: it clips with Insets2.largePadding where it used to pad with it, and I need to check that this value is usable as a clip shape.

Tests should cover these cases:
- A null link status shows neither the linked nor the unlinked layout.
- A loading resource counts as pending.
- A session-related error marks the card as expired, and a null error does not.
- The debit terms string is filled from targetTermStartDate and targetTermEndDate through formatCardExpiry, with an empty string when either formats to null.